The Rx helper class in the bradenix package has unreadable names (yuymy_2, with uuyyo, oyuyu and uymyy). Call sites for delayed, repeating and iterable observables are hard to read and review. The helper and its methods should have clear names describing what each one produces.

In OpenRedPacketHandler, when the open animation has not yet run for RedPacketDialogFragment.CODE milliseconds, the code calls yuymy_2.uuyyo with the remaining time (CODE minus ellapse) in MILLISECONDS. It observes on MainThreadScheduler and calls fragment.onRedPacketOpened(event) when that emits. From how it is used, uuyyo is a one-shot delay. Elsewhere oyuyu takes an initial delay and a period, so it is an interval, and uymyy wraps a collection, so it is fromIterable. I am renaming the class to RxObservables and the methods to timer, interval and fromIterable so the standard Rx names match what each call does. Adding wrappers beside the old names would leave two vocabularies in place.

Behaviour must stay identical. Arguments, scheduler and disposeWhenDestroyed are unchanged; only names move. Every importer of bradenix.yuymy_2 has to switch at the same moment, including files I have not opened yet. The remaining call sites still need a project-wide search. A compile of all modules is the main check. A small test could also confirm that timer emits once after the delay and interval ticks at the given period.